Contact and user names sent in the scheduling URLs need their spaces to arrive as "%20", not "+". Right now every call site gets that by patching the encoder's output by hand, and the same pattern is copied across many activities. The wanted outcome is one consistent, central way to encode name values, so no call site can forget the fix.

In SendGreetingActivity, the loop that builds the recipient list appends each selected phone, a colon, and the name run through Urls.encodeString with "+" then swapped for "%20". The last recipient gets a "]" after the loop, and every other one is followed by a comma. The same encodeString-plus-replace idiom appears wherever a user name or friend name goes into a schedule URL. So the space handling depends on each caller remembering the replace. A single helper on Urls, encodeValue, that yields "%20" for spaces puts that rule in one place.

I only use encodeValue for names. The email and message text stay on plain encodeString, because they never had the replace, and switching them might change their output. Keep both branches of the loop identical apart from the trailing comma. A test should check that a name with spaces encodes to "%20" and contains no "+". It should also check that a literal "+" in a name still comes out percent-encoded and is not turned into a space. Other callers still using the old idiom need a look.